After claiming a referral gift in the referral screen, closing the "gift claimed" bottom sheet with its cancel button should restart the app exactly once. Today a single close can probably fire the restart more than once, which stacks duplicate launches of the main screen and makes the app flicker or misbehave. Separately, the premium end date computed for longer gifts can come out wrong. Closing the sheet should produce one clean restart, and the granted time should be correct for any number of days.

restartApp in GiftClaimedBottomSheet starts an Intent with the action "com.ixrovel.music.BaseActivity" and CLEAR_TASK | CLEAR_TOP, then finishes the activity. Its only guard is a null check. If the cancel click and the sheet's dismissal both lead into it, which is probably what happens, the second call still fires on an activity that is already finishing and launches a second restart. I want it to bail out when activity.isFinishing is true. The first call finishes the activity, so any later call becomes a no-op. I prefer this to tracking a flag on the sheet. I also add FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK is meant to be used together with NEW_TASK.

In the same file, tillDate += daysValidity * 24 * 60 * 60 * 1000 does the multiplication in Int if daysValidity is an Int. That overflows once the day count is large enough, so I make the 24 a Long literal and the product is computed in Long.

For the test, I add a helper in ReferralActivityTest that seeds one friend under Referral/refferal for the current uid and launches ReferralActivity with Params. It waits for the claim row to become visible and clicks it. Then the test clicks tvCancel on ShadowDialog.getLatestDialog() and idles the main looper. It drains every started activity and counts those whose action matches the restart action, asserting exactly one. Counting all started intents, not just checking the next one, is what catches a duplicate restart.